Reading a dependent's formatted birthday currently rewrites the stored birthday. A second read then tries to reformat text that is already reformatted, and toString and equality show the display form. Reading the formatted birthday should leave the stored value untouched, and it should return the stored value when formatting fails.

Right now the birthdayFormatResult getter in AnnouncementDependentData assigns the output of DateFormatterUtils.getFormattedDate (DATE_TIME_TZ_DASH input to DATE_SLASH output) straight back into birthday and then returns it. So the first read mutates the data class. The next read feeds the already-slashed string into the dash parser, which probably fails, gets logged through ErrorLogger, and leaves the value as is. Equality and toString also depend on how many times the getter has run. The Java AnnouncementDependent.getBirthday has the same flaw with its Birthday field, and there serialization sees the changed text too, so I'm fixing both.

The fix is to work on a local copy that starts as the stored value and return that copy. I'm keeping the nested catch structure unchanged. Whether other code relied on the in-place rewrite still needs checking. A test should read the getter twice and get the same formatted result both times, with the stored field still in its original dash format. It should also feed in an unparseable value and get that value back unchanged.